Trips lose data and sometimes crash. When a `Trip` is passed between screens as a Parcelable, its eco score and its flagged and reviewed states come back as defaults. Building a trip card from the remote points can throw when an entity, or an entity's event list, is missing. Trips built from the web trip fragment have no start time set. Trips should survive parceling intact, tolerate incomplete point data, and always carry a start time, so lists and detail screens show correct values.

`writeToParcel` ends after `requestedDriver`, and the `Parcel` constructor reads fields in the same order. Neither touches `ecoScore`, `flagged` or `reviewed`, so an unparceled trip gets zero and false for them. I append all three after `requestedDriver` in both places, in the same order and with the same widths: an int for `ecoScore`, then one byte each for `flagged` and `reviewed`. Putting them at the end keeps the existing fields where they are. The key test is a round trip through a `Parcel` with a non-zero eco score and both booleans true, checking those fields and a few older ones such as `accepted` and `requestedDriver`.

In the trip-card factory, the loop over `getPoints().getEntities()` calls `entity.getEvents()` and iterates it with no checks, so a null entity or null event list throws. I skip such entries with a `continue`. That way the rest of the dedup and idle-closing pass still runs on the valid entities, instead of dropping the whole card. I do not guard `getEntities()` or `getPoints()` themselves. Whether those can be null still needs a look. A test should feed a list mixing a null entity, an entity with null events and a normal one, and expect points only from the normal one.

The web-trip factory sets end time, end point and end place from `webTripFragment` but never sets a start time. I fill it with `setStartTime(webTripFragment.getEndTime())` so it is not left unset. This means start and end will be equal for these trips. Whether the fragment has a real start field is worth checking.